RecordPermissionAction types its user field and constructor parameter as kotlinx.serialization.json.c_2, an unclear name that hides that this is a JSON object. The user should be typed by its meaningful JSON object type, consistent with the rest of the chat code, so readers and callers can see what is passed.

RecordPermissionAction holds a kind, a user JSON value, a launcher, and two M0.Y states (recordingState and userId). The user value is typed as kotlinx.serialization.json.c_2, and the constructor takes that same type. Elsewhere in the code the same type is being renamed to kotlinx.serialization.json.JsonObject. ChatScreenContent, EditorLambda and FileUploadCoroutine all move from c_2 to JsonObject. So this class has to follow, or callers that now build a JsonObject would no longer match the field and parameter types. I am only changing the type name on the field and on the constructor parameter. The constructor's argument order and the assignments stay as they are.

The class is fully qualified here rather than imported, so nothing needs adding at the top. I keep the fully qualified form to match how it is written now. Any code that reads this.user, probably the body that launches the permission request, still needs a look to confirm it compiles against JsonObject. A build of the whole module is the real check. A test could check that the user passed in is the one stored and used when the action runs.